The in-app web view hands attachment links to an old attachment helper, while the shared attachment opener handles only PDFs. Word documents, HTML and other file types found on web pages should open in a suitable external app, using the shared opener and its "no app" message.

Today `AttachmentOpener.open(activity, url)` always builds an ACTION_VIEW intent typed "application/pdf". If no activity resolves the intent, it shows a toast and returns false. `OtherWebViewActivity` works out a MIME type for each attachment URL, falling back to "text/html" in at least one case. It then calls `AttachmentHelper.openAttachment`, which I want to move off. The opener cannot take that type yet, so moving the web view over would make every .doc or HTML link open as a PDF.

I am adding an overload that takes the MIME type and passes it to `setDataAndType`. The old two-argument form delegates to it with "application/pdf", so existing PDF callers keep working unchanged. The null checks, the resolve step and the toast stay in the shared path. The web view then calls the new form with its computed type. In the same file, the title bar calls also need moving to `getLeftCtv().setText` and `setLeftClickListener`. A test should check that the intent carries the given type, that the PDF default still holds, and that the method returns false when nothing resolves.